When the cart moves from the preselection step to the promos/send step, it can act on a promos host fragment that the pager has not added yet. The app may then fail or fetch promotions twice. Only a host that is already on screen should be told to fetch. A host that is not added yet should fetch once, on its own, when the pager adds it.

At present, when the order is complete, the shopping cart host takes the adapter's item at position 2. If it is a FragmentHostPromosSendShoppingCart, the host removes it with removeLastItem() and calls callFetchPromos(true) on it, whatever its state. If the pager has not yet attached that page, the fragment has no view or child fragment manager, so this call probably breaks. It also duplicates the fetch that the fragment runs itself once it is added. That self-fetch is what the new comment relies on, and it is worth confirming. The fix is to also require currentFragment.isAdded() before removing it and calling the fetch.

I'm keeping the instanceof and null checks. The removal now only happens for an added fragment, so an unadded one stays in the adapter, and I need to check that this ordering is right. The promos host now replaces rather than adds the send step, so repeated fetches cannot stack it. The cart test should confirm that sending works and that no loading dialog is left.